Null-argument checks throughout the codebase call an opaque helper, `k6.k_2.f` (and `k_2.a` for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by name, so that the checks read plainly and behave the same everywhere, including in this unsigned-short FFI converter.

In FfiConverterUShort, `read_BwKQO78` and `write_vckuEUM` both guard `buf` with `k_2.f(buf, "buf")`, imported from `k6.k_2`. The name says nothing. Judging by its call sites, which pass a parameter together with its name, it is probably the null-parameter check, and `k_2.a` elsewhere looks like a null-tolerant equality. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the conventional call and keeps the same argument order and the same "buf" name string. I could wrap `k_2` in a local helper or add comments, but that only hides the opacity again.

The change is mechanical but wide. Every file that imports `k6.k_2` or calls it fully qualified needs the same swap, including the `a` → `Intrinsics.areEqual` uses in `equals` methods such as ConfirmSas and TileSpec. Whether `k6.k_2` can then be deleted still needs a look, because other members of it may be in use. A test should confirm that passing null for `buf` still throws before any read or write, and that non-null buffers round-trip a short unchanged.